Several MRAID behaviours in the ad web view do not match what ad creatives expect. Calendar events built from an ad's "start" and "end" values do not get the right times when the dates carry seconds and an ISO-style offset such as "+01:00". The state handed to the page's JavaScript is not in the lowercase form scripts compare against. And any ad page that asks for the device location gets it without the user being asked. Creatives should see correct state, create correctly timed events, and be refused location access.

For createCalendarEvent the code parses "start" and "end" with the pattern "yyyy-MM-dd'T'HH:mmz". That pattern has no seconds field, and "z" expects a general time-zone form, so a value like one ending in ":00+01:00" is parsed wrongly or not at all. I switch both places to "yyyy-MM-dd'T'HH:mm:ssXXX", which takes seconds and an ISO 8601 offset, including "Z". A value that still lacks seconds will no longer parse; what the surrounding code then does with the ParseException still needs a look. I also need to confirm the minimum Android level supports the "X" pattern letter.

When the page finishes loading, the injected script sets state with cb.viewState concatenated directly. viewState is probably an enum, so this yields an uppercase name that creative scripts checking for lowercase values will not match. I lowercase it with Locale.US, not the default locale, so that a device language such as Turkish cannot change how the letter "I" is converted. Other places that pass the state to the page may have the same problem and should be checked.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which allows location for every origin without asking. I change it to refuse, keeping retain false so nothing is remembered. I prefer this to a user prompt because an ad view has no suitable place to show one. Tests should check that a start value with seconds and an offset gives the expected milliseconds, that the injected state string is lowercase, and that the geolocation callback gets false for both allow and retain.